The IPFS upload strategy no longer compiles against the upload service. `IpfsUploadService` is internal, and its `upload` parameters are named `url`, `startingByte`, `endingByte`, `totalBytes`, `sessionId` and `progressListener`. The strategy should build and keep its existing chunked-upload behavior.

`IpfsUploadStrategy` is public and takes an internal `IpfsUploadService` in its constructor. That exposes a less-visible type, so the class has to become internal too, the same as `AwsUploadStrategy`. The call to `uploadService.upload` still passes `uploadUrl`, `start`, `end`, `total`, `uploadId` and `uploadProgressListener` as argument names, which the service's signature does not have. I keep named arguments and rename them to the service's names rather than switching to positional ones, because many of the arguments are `Long`s and a swapped position would compile without complaint. The lambda given to `suspendableFlatMap` calls `string()` on an implicit receiver. Going by the other call sites, the lambda probably takes the response as a parameter rather than a receiver, so the body has to be read with `it.string()`.

The byte math stays as it is: `end` is capped at `fileSize` minus one, and the service adds one back for the inclusive range. `ensureActive` still runs before the body is read. A test should upload a file just over one part and check three things: the ranges of both parts, that only the last response is parsed, and that cancelling after the first part stops the second.